The view-binding classes look up their views and inflate their layouts with raw integer resource IDs such as 2131296447 and 2131492896. Nobody can tell which view or layout a number means without looking it up. The numbers are also fragile: once resources are regenerated, they can silently point at the wrong view or layout. This should be fixed in ListToolbarBinding and its sibling bindings. Every lookup and every inflate call should refer to the resource by its symbolic name from the app's R class, so the bindings stay correct and readable when resources change.

Today ListToolbarBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the ID about to be searched, so the failure path can report the first missing view. The IDs are hard-coded literals: 2131296447 for the header LinearLayout, 2131296573 for the included search field, 2131297015 for the RecyclerView and 2131297248 for the Toolbar. inflate passes 2131492896 to the inflater. These values match R.id.bottomGridsContainer, R.id.includeList, R.id.recyclerView and R.id.toolbar, and the layout is R.layout.activity_faq. The R fields are the source of truth, though, and the literals only hold as long as aapt keeps assigning the same numbers.

I'll import mv.com.dhiraagu.dhiraagu.R and swap each literal for its field. That covers both the assignment to i and the argument to findChildViewById, so the reported name and the searched ID can't drift apart. The other option is named local constants. I'm not taking it, because it would copy the same fragile numbers, while the R fields track regeneration for free. The control flow stays as it is. That includes the ordering where SearchFieldBinding.bind runs on the include before recyclerView and toolbar are checked, so a missing child inside the include still throws from there first. It also includes inflate's behaviour of attaching to viewGroup when asked.

The same mapping has to happen in the sibling bindings: CollapsingDetailBinding, ToolbarContainerBinding, CardDetailBinding and probably others. Shared IDs like the toolbar and appbar should resolve to the same R field everywhere. The CardDetailBinding javadoc mentions an ID by number, so it should name R.id.content instead. A test should inflate each layout and bind it without throwing, and should check that removing a view makes the exception message name the matching resource.